The test that checks the home screen shows the "device offline" status when a renderer disappears does not compile against the UPnP library version in use. It should build and run again so the offline-status behaviour stays covered alongside the other device-list work.

The offline check in ScanFailAndDeviceHomeTest builds a RemoteDevice from an identity, a UDADeviceType of "MediaRenderer" version 1, and DeviceDetails named "Living Room". It hands that device to activity.onDeviceLost, idles the main looper, and asserts that the status text equals R.string.text_device_offline. The three-argument RemoteDevice constructor is probably missing or ambiguous in the jupnp version the project builds against, so the whole test class fails to compile. As a result, none of its checks run.

I want the smallest change that keeps the test's intent. I will pass an explicit empty RemoteService array as the fourth argument, which means importing org.jupnp.model.meta.RemoteService. I am not passing null, because a bare null would likely be ambiguous between the overloads that take a single service, an array, or embedded devices. A device with no services should be enough, since the lost-device handling probably only needs the identity and name, though that is worth a quick look. The assertion itself stays the same: after the device is lost, the status reads the offline string.